The Kotlin property names of the network entities still mirror the raw JSON keys. Examples are `reasons` on SpamReasonResponse and snake_case names such as `display_name` and `study_goals` elsewhere. Give these properties descriptive camelCase names. The JSON wire format must stay exactly as it is.

SpamReasonResponseJsonAdapter reads the "reasons" array into reasonsValue. It builds SpamReasonResponse through the `reasons` named argument and throws Util.missingProperty when the key never appeared. On write it emits the "reasons" key and serializes `value.reasons` through listAdapter. The Kotlin property name simply copies the JSON key. Across the other entities the same habit leaves snake_case or vague names in calling code. The entity property is being renamed to `spamReasons`, so this hand-written adapter has to follow. Otherwise the named argument and the property access no longer compile.

I am only changing which Kotlin property the adapter touches. The "reasons" string in the missingProperty call and in writer.name stays as it is, so the JSON stays byte-for-byte the same. An absent key still throws. Entity classes and any callers of `.reasons` probably need updating too. A test should round-trip a SpamReasonResponse and check that the output key is still "reasons". It should also check that `{}` still fails with a missing-property error that names "reasons".